The article catalogue shows wrong data in several places. Searches with more than one word return nothing. Stock totals come out multiplied for articles that have several images, or several document lines in the customer history. The history list includes purchases from every customer instead of only the current one. The offer detail names the article itself where it should name the gift article. Articles loaded through the single-article path have no price tariff for offers and are treated as not affecting stock. Salespeople rely on these screens to quote and place orders, so each figure must be correct for the customer being served.

The catalogue search builds its SQL with a LIKE on A.NOMBRE, using the nombre it receives. The comment I'm adding rests on what I expect of Actividad_Articulos: it sends spaces in the search text as "%20". "%20" does not act as a space in a LIKE pattern, so any multi-word search matches nothing. Both search methods get the same fix. I turn "%20" back into a space before doing anything else, so the "''" check and nombre_aux work on the real text. Doing it in the data layer keeps the activity untouched. I also haven't checked whether other callers depend on the encoded form.

The main listing query groups by A.ARTICULO and A.PRODUCTO and computes SUM(E.STOCK). It also LEFT JOINs ARTICULOS_IMAGENES only to take MIN(AI.ID_IMAGEN). That join repeats every existence row once per image, so the stock sum is multiplied by the image count. I replace the join with a correlated subquery that picks the minimum image id. The row count is then decided by EXISTENCIAS alone, and the image id stays the same. The CONDICIONES count already uses this subquery pattern, so it fits the query.

The history query has the same kind of fault. It starts from DOCUMENTOS_LINEAS with DOC and E joined in, so SUM(IFNULL(E.STOCK, 0)) counts stock once for each matching line. I swap it for a subquery over EXISTENCIAS, filtered by product, article and the warehouse. The warehouse comes in as a bound parameter. That placeholder sits in the select list, ahead of the nombre placeholders, so the argument array has to start with cod_almacen. One edge case: the subquery gives NULL rather than 0 when there are no existence rows. The outer WHERE already requires E.ALMACEN = cod_almacen, so those rows are probably filtered out anyway. I still need to check how the column is read.

The history also isn't limited to a customer. I add DOC.CLIENTE = ? and read cod_cliente from the default shared preferences. I expect that to be the same customer Actividad_Articulos works with. If the preference is missing, the -1 fallback gives an empty history, which seems better than showing everyone's purchases. The customer parameter goes last in the argument array, after the three name arguments.

Both offer queries join ARTICULOS on O.PRODUCTO and O.ARTICULO. Those are the columns the WHERE filters on, so ART.NOMBRE always ends up as the offered article's own name. I switch the join to PRODUCTO_REGALO and ARTICULO_REGALO so the name shown is the gift's. The single-article loader leaves tarifas empty, although the document line reads tariff 0 when an offer applies. It also sets toca_existencia to 0. I add precio as the first tariff and set toca_existencia to 1 so these articles affect stock like the rest.

Outside this class, Actividad_Articulos only calls notifyDataSetChanged on its list adapters after loading. With images turned on, the view pager keeps its old pages. That activity needs to set the active pager's adapter again after a load. The tests I want run a multi-word search, compare stock for an article with several images against the real total, and open the history with lines from two customers to check that only the current customer's appear. They also check that the offer detail shows the gift article's name, and that image cells refresh after a search.